The queued "mark all server notifications as read" request stores the user id in a field called recordId and the top notification id in one called retryCount. The names mislead readers into thinking it is a retry counter. The fields should say what they actually hold, so the queueing and sending code is clear and safe to change.

When result 1 comes back, the activity builds a SyncRecord under ServerNotificationsSync.SYNC_LOCK. It puts the logged user id into recordId, the KEY_NOTIFICATION_ID value into retryCount and the showing timestamp into timestamp. It then stores the record in pendingRequests keyed by that id. The sync task copies recordId into the outgoing userId and retryCount into topNotificationId. The SyncRecord doc even says new records start "with zero retries", which is false for how the field is used. That is why a comment is needed here to explain the mapping. The real fix is to rename the SyncRecord fields to userId and topNotificationId. A longer comment would leave the misleading names in place. Once the names are fixed, I can also rename the local from revision to request and trim the comment down to what timestamp means.

The rename touches SyncRecord, this activity, and the copy in ServerNotificationsSync. Any other readers of recordId or retryCount probably still need a check. Behaviour should stay the same: same map key, same values sent. A test should queue a request and confirm the outgoing ServerNotifSetAllReadRequest carries the user id, the notification id and the timestamp unchanged.